Refreshing the crumb can call itself again on the same thread. The crumb request goes through the crumb interceptor, and a 401 there asks for another refresh. This can recurse without end. A refresh started from inside a running refresh should fail fast instead.

Today refreshCrumb is synchronized on the manager and calls requestCrumb. A null or empty result leaves lastCrumb unchanged and returns null. The crumb's own HTTP requests pass through CrumbInterceptor, and on a 401 that interceptor probably calls back into refreshCrumb on the same thread. Java monitors are reentrant, so synchronized does not block that nested call. It issues another crumb request, which can get another 401, and so on until the stack overflows. Synchronization only serialises refreshes across threads, so it cannot catch reentry on one thread.

I will add a public boolean refreshing that is set around the requestCrumb call. If refreshCrumb is entered while the flag is set, it returns null at once. Null already means "no crumb" to callers, so the interceptor needs no change. refreshCrumb only reads and writes the flag under the monitor, so another thread waiting on the lock never sees it mid-refresh. A test should make the crumb endpoint answer 401. It should check that refreshCrumb returns null after a single nested attempt, and that lastCrumb stays unchanged. I also want to check that a later refresh works normally.